The REST manager has no way to fetch an event's badge configuration, its social media channels, or its BralaVo channels. These are needed so the data layer can load and store them. BralaVo channel rows are tied to the component they belong to, not to the event.

RestApiManager wraps MeetingApi calls and maps each response through a mapper, as deleteMeeting does with DeleteMeetingMapper. I'm adding three fetches in the same style. getEventBadgeConfig takes an EventIdDomainBody and maps with EventBadgeConfigMapper. getSocialMediaChannels and getBralaVoChannels take eventId and componentId as plain ints and pass both to the service. The BralaVo channel responses carry no owning id, so the mapper has to stamp one on every row.

The channels are scoped per component, so GetBralaVoChannelsMapper should take componentId and write it into BralaVoChannelDB.componentId instead of eventId. That means the BralaVoChannelDB entity, and probably its DAO queries, need the field renamed. The mapper's KDoc still talks about an event id and should be updated. The social-media mapper's name, RestApiManagerGetSocialMediaChannels1, is unclear and is worth a look. A test should check that every mapped BralaVo row carries the passed componentId and that the other fields carry through unchanged.